The relation registries hand out read-only views that stay tied to the live internal collections. Examples are getAllCustomGroup_To_ResourceKindKeyMetricKeyPair_Relations, findBy_CustomGroup and findBy_ResourceKindKeyMetricKeyPair. The methods are synchronized, but a caller keeps iterating after the lock is released, so a concurrent add or remove can change the set underneath it. Callers should get a stable, read-only snapshot of the relations as they were at the moment of the call. The null-for-missing behaviour should stay as it is.

Each accessor in this class is synchronized. Today it wraps the backing collection directly: all_CustomGroup_To_ResourceKindKeyMetricKeyPair_Relations.keySet() or the indexed `found` set goes into Collections.unmodifiableSet or unmodifiableSortedSet. The wrapper blocks writes, but reads still go through to the index, which is guarded only by this object's monitor. The lock is released as soon as the method returns, and the caller iterates without it. A later add or remove can then change the set mid-iteration. For a TreeSet-backed index that probably means a ConcurrentModificationException, or results that shift between two reads. The doc comments even promise this "live" behaviour, so they have to change too.

The fix is to copy the collection while the lock is still held, using new TreeSet<>(...), and wrap the copy as unmodifiable. Copying into a TreeSet keeps the natural ordering that SortedSet callers expect. The copy of an index set takes that set's own comparator, so if any index set was built with a custom comparator the copy keeps it. The cost of a copy per call is accepted in exchange for a consistent result. The null return for a null group, or for one with no relations, is unchanged, and the comments should say "copy" rather than "live view". The sibling registries (CustomGroup_To_MetricKey, View_To_MetricKey, Widget, ComputedMetric, StandaloneHeatMap) need the same treatment so their contracts stay consistent.

A test should pin down three things. A set obtained before an add does not contain the new relation. Iterating a returned set while another relation is added does not throw. Unknown or null keys still yield null.